The save, delete, interstitial and date-picker handlers on the prescription screen are cluttered with statements that do nothing. They read a mode field into an unused local, make bare getClass() calls, and build a date format that is thrown away. I want them gone so the handlers read plainly, with behaviour exactly as it is now.

In SaveClickAction.invoke the local defaultMode is read from GaldeTroFragment and never used. Calls like prescriptionViewModel.getClass(), prescriptionRepository.getClass() and navController.getClass() have no effect either. They act only as null checks, and each of those objects is dereferenced right afterwards anyway: the view model for repository, the repository for the insert, and the nav controller for navigation. So dropping them does not change when a null would fail, only how soon. The same leftovers turn up in DeletePrescriptionAction, ShowInterstitialAction and OpenDatePickerAction, so I clean them all together.

In OpenDatePickerAction a SimpleDateFormat is built and discarded, and its imports go with it. FunctionCallbackAdapter null-checks its own handler field before invoking it, so I call the handler directly. I also remove the static read of GaldeTroFragment.defaultMode, though it could start class initialisation, and I should check that nothing depends on that. The fire-and-forget insert and delete keep their present behaviour. A test should confirm that saving still inserts and then navigates with the same pres_id and bundle values, and that a date-range selection still reaches the handler unchanged.